Our network requests pass a bare 0 as the HTTP method, for example in fetchCartSummary and the GraphQL request in this activity and in many others. Readers have to remember, or read a comment such as "method 0 is GET", to know what the number means. The method should be readable where each request is built. Behaviour must stay exactly the same.

In this activity, fetchCartSummary and the GraphQL request each build a CacheStringRequest with a literal 0 as the first argument. The same pattern shows up across the app: CacheStringRequest and j1.j_2 calls in search, product options, calendar reminders, order details, filters and forgot-password. One call site even carries a comment explaining that 0 means GET. The number works, but nothing in the code ties it to an HTTP method.

Volley already defines Request.Method.GET, which is 0, so using that constant keeps the requests byte-for-byte the same on the wire. A private constant of our own would only duplicate Volley's. Each touched file needs an import of com.android.volley.Request. I should check that nothing else in those files is already called Request, or the import will clash. I am leaving the callbacks and URLs alone. The only thing to verify is that GET requests still go out as GET, with caching unchanged. Existing request tests should pass as they are.